The JSON factory's parsers and generators currently sit on in-house stream reader/writer classes, and streams passed without a charset are decoded with a project-specific default constant. We want parsing and generation to run on Gson's streaming reader and writer instead, with charset-less input always decoded as UTF-8. This keeps behaviour predictable and aligned with a maintained library.

Right now JsonParserFactory builds a ReaderJsonParser around a StreamJsonReader for the Reader overload and a WriterJsonGenerator around a StreamJsonWriter for generators. The InputStream-only createParser wraps the stream in an InputStreamReader using CharsetConstants.DEFAULT, and its comment says as much. I want the parser and generator wrappers to hold Gson's JsonReader and JsonWriter directly, so the factory should construct those instead and drop the homegrown stream classes. For the no-charset path I'm switching to StandardCharsets.UTF_8 so the decoding doesn't hinge on whatever CharsetConstants.DEFAULT happens to be; the comment needs updating to match.

The generator path still requires a non-null charset because OutputStreamWriter rejects null, and nothing there applies a default. The new ReaderJsonParser and WriterJsonGenerator put their Gson reader/writer into lenient mode, so behaviour around non-strict JSON probably shifts and callers relying on strictness need a look. Whether CharsetConstants and the old stream classes have other users also still needs checking. Tests should pin that a charset-less stream with multi-byte UTF-8 content parses correctly and that generators write through to the output stream on flush and close.